Several names in the main screen code describe the wrong thing. The flag that MainFragmentMvvm sets from isVisibleToUser is called isLoading, and the handler that routes non-members to the club page is called handleNearbyState. Both should be renamed so they say what they do, which makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In MainFragmentMvvm, the visibility callback writes isVisibleToUser into viewModel.isLoading. It guards against viewModel still being null, because this can run before initViewModel. Nothing about that value is a loading state; it tracks whether the page is visible. The same goes for handleNearbyState. It takes the JSON from mainRepository.getMessage(), ignores null or empty input, stores the parsed flag as "true" or "false", and sends a non-member to the club page. That is club-membership handling, not anything to do with "nearby". I'll rename the field to isPageVisible and the method to handleClubMemberState. The field is a public ObservableBoolean on MainViewModel, so its declaration and class comments change with it. A rename is enough here; adding a new field beside the old one would only keep the misleading name alive.

Other references to isLoading still need a look. Data-binding layouts in particular fail only at build time, so they are easy to miss. The null guard, the default of false and the observer's lifecycle owner stay as they are. A test should check that page visibility still reaches the renamed field, and that an empty state is ignored while a non-member still goes to the club page.